VideoControllerCallback no longer fits the picker it serves. The ChoiceListener it implements now comes from a different package and names its methods differently. The static ratio-selection helper on VideoController is being replaced. Aspect-ratio picks in the mobile player still need to reach the controller, and cancelling still needs to run the shared finish handling.

Right now this callback implements callback.ChoiceListener through onIndexSelected and onFinished. The first forwards to the static VideoController.applyRatioSelection and passes the stored controller as the first argument. The second hands itself to CallbackHelper.onFinished. The listener interface now lives in the listener package with onSelect and onCancel. VideoController is being reworked around it too: setup becomes initialize, binding fields are renamed, and the adapter and listener imports move. So the ratio handling probably becomes an instance method, applyRatio, which I still need to confirm. I'm switching the import, renaming both overrides and calling this.controller.applyRatio with params, items and index.

The cancel path keeps going through CallbackHelper.onFinished. Whatever helper bookkeeping exists stays exactly as it is. I haven't checked whether that helper expects the old interface type, so it needs a look. The Javadoc also has to point at the new method name. A test should pin down that selecting an index reaches the controller with the captured params and items, and that cancelling reaches the helper exactly once.